The repost chip and the zap chip both draw the same thing: a 12-size tinted icon, a 2-wide gap, and a small semibold monospace count in the secondary text colour. The two copies are separate, so a change to the spacing, size or font has to be made twice and can drift. Both chips should share one definition and keep looking exactly as they do now.

Right now RepostContent's invoke, whenever the composer should execute, builds a Modifier.Companion base. It then calls IconViews.icon with the Repeat icon at size 12, tinted AppColors.REPOST, adds a Spacer of width 2, and calls Texts.text on String.valueOf(count) at sp(10) in SemiBold and Monospace, with the long argument and flag list. ZapContent repeats this sequence with the Bolt icon, AppColors.WARNING and its own text. The only real differences are the icon, the tint and the string.

I am pulling the body into a package-private static iconCount(ImageVector, long tint, String, Composer) on ZapContent and calling it from both classes. ZapContent already holds the imports and owns the zap copy, so it avoids adding a new file just for a helper. The call arguments, including the 432 and 1597440 flag values and the 261930 mask, move over unchanged, so the composition output should be the same. The skipToGroupEnd branch stays as it is. RepostContent then drops its SpacerKt, Modifier, FontFamily and FontWeight imports. A test or screenshot comparison should confirm that both chips keep the same icon size, gap, tint and text style.